The demo-mode check in the time-slot wheel button's click handler reads its context through the fragment's cryptically named `h()` accessor. Fragments across the app call the same `h()`. The wanted outcome is code that names the context source plainly, so readers can tell what is passed to `ValueMappers.convertBoolean`.

In the click handler, `TimeSlotWheelButton` reaches the `RecordFragment` through `SlotSelection.outer`. It reads the DEMO_MODE flag by calling `recordFragment.h()`, then loads the latest record and the full record from `logRepository` with that flag. The name `h()` says nothing about what it returns. Its use as a context argument suggests it is the host activity, the same role the other fragments give it next to `getActivity()`. I replace it with `getActivity()`, the standard Fragment accessor, and leave everything else in the handler as it is.

The behaviour has to stay identical. So I still need to check that `h()` and `getActivity()` return the same object in this fragment, and that `RecordFragment` does not override either one. The same renaming runs through DiaryFragment, AboutPreference and others, with `l()`→`getChildFragmentManager()` and `t0`→`show`. I keep this call site consistent with them. A test should confirm that the demo flag still drives the repository reads when the wheel is clicked.